The rate-dialog setup in the main activity's onCreate is hard to follow. It configures one settings object, then reads preferences through several throwaway Context aliases. The final show-or-not decision goes through a separate handle to the shared settings instance, and the dialog options come from there too. A reader has to work out whether these all refer to the same object before trusting that the thresholds just set are the ones being checked. The code should read the configured settings consistently, and the install date, launch count and show decision should behave exactly as today.

Right now onCreate sets launchTimes to 10, remindInterval to 3 and showNeutralButton on the `rater` object. It then copies `rater.context` into `installContext` to check whether the stored "android_rate_install_date" is still 0, and writes the current time only in that case. It copies `rater.context` again into `launchContext` to read "android_rate_launch_times", add one and write it back. For the decision it switches to `current = RateSettings.instance` and evaluates `debug`, or the agree flag together with the launch count reaching `launchTimes` and two `RateSettings.isOverDate` checks against `installDays` and `remindInterval`. If that passes and the activity is not finishing, it takes `DialogOptions` from `RateSettings.instance.options`.

The problem is readability, not a known wrong result. Four names stand for what is presumably one context. Two handles, `rater` and `RateSettings.instance`, stand for what is presumably one settings object. I think `rater` is obtained from the singleton earlier in onCreate, but I need to confirm that before I remove the indirection. If it is, the rewrite changes no behaviour. If `rater` were a separate object, the current code would check the singleton's thresholds rather than the ones just configured, and switching to `rater` would fix that, so I should look at how it is created.

I'm choosing to drop the aliases and the `current` local and use `rater` everywhere: for the context, for `debug`, `launchTimes`, `installDays`, `remindInterval`, and for `options`. The alternative would be to keep `RateSettings.instance` everywhere and drop `rater`. But the configuration lines just above already write through `rater`, so reading through it keeps setup and use on one name. I'm not hoisting the repeated `getSharedPreferences("android_rate_pref_file", Context.MODE_PRIVATE)` calls into a local in this pass. That would be a bigger reshaping, and I want this to be a straight substitution. The same kind of tidying is going into the about screen, which loses a redundant Context local, and into the prime activity, which loses a needless cast. The comment in PrimeCheckTask is also being corrected so it says the anonymous Runnable needs the final copy.

The edge cases must come through unchanged. The install date is written only while the stored value is exactly 0. The launch count still goes up on every onCreate, including recreation after a configuration change. The decision still needs every one of the four conditions when `debug` is false, and the `isFinishing()` guard still stops the dialog from attaching to a dying window. `installDays` is not assigned in this block, so whatever value the settings object already holds keeps applying.

A test should seed the preference file and pin the decision. With debug off, it should check that the dialog appears only when the agree flag is true, the launch count is at least the configured launchTimes, and both date checks pass. With debug on, it should appear regardless. It should also confirm that one onCreate raises the launch count by exactly one, and that an existing non-zero install date is never overwritten.